The helper class that the server activities use for their startup network check is called c_2, with methods s and d. These names say nothing about what they do. The startup runnables and their comments are hard to read and maintain. The class and its two methods should have names that state their purpose, and every caller should use them consistently.

Today ActivityInitRunnable, case 0, calls c_2.s on the activity before it fetches the ConnectivityManager. It then branches on c_2.d(activity). When the manager is null or the check fails, it posts a new ActivityInitRunnable of type 1 to the UI thread. Otherwise it registers a NetworkCallbackHandler with w_2.e(). From how they are used, s appears to be a non-null guard on the activity and d a network-connectivity test. I plan to rename the class to NetworkHelper and the methods to checkNotNull and isNetworkConnected. I will also update the inline comment that refers to c_2.d so it does not go stale.

This is a pure rename, so the branching must stay exactly the same. A null manager or a failed check posts type 1, and anything else registers the callback. I considered wrapping c_2 in a new, well-named class and leaving c_2 in place. I decided against it, because that would keep two names for one thing. Every other startup runnable calls the same helper, with both the fully qualified form and the imported form. All of them and their comments need the same update, or the build breaks. The check afterwards is a clean build and a search that finds no remaining references to c_2. I will also look briefly at each runnable to confirm the callback and fallback paths still behave as before.